The project list misbehaves when the user acts quickly or is offline. If a second search is submitted while the first is still loading, the list should show the second search's results, not whichever answer arrives last. A quick double tap on a filter chip's close icon should remove only that chip, and a quick double tap on a card's like icon should count one like. When there is no connection, the pull-to-refresh spinner should not keep spinning. Users should see results and counts that match what they actually asked for.

In `FilterSelectionAdapter`, the close icon's listener calls `onItemClick` with `getAdapterPosition()` and `filters.get(getAdapterPosition())` whenever a listener is set. Once the first tap starts removing the row, its holder probably reports `RecyclerView.NO_POSITION`, so a second tap either reads index -1 or acts on a list that has already shifted. Checking for `NO_POSITION` and ignoring the tap fits RecyclerView's own model: it is exactly the case where the row is being removed or laid out again. A time-based debounce would be arbitrary and could still let a late tap through. The row layout should also be inflated with `parent` and `false` instead of null, so it gets proper layout params. In `NavigationDrawerActivity`, the chip strip is shown when filters exist but is never hidden when they run out. It should be set to `GONE` in that case.

The like icon on the project cards probably uses the same click-time position pattern. It needs the same guard so a tap before the cards are laid out again does nothing, and I still need to check how that adapter reads its position. For overlapping searches, I need to look at how search requests are issued. Probably an answer for an older query can overwrite a newer one, so older answers should be dropped. In the offline path, the refresh indicator should be cleared along with showing the "Internet connection is not available." alert.

The tests should pin each case down. Submit "villa" and then "gear" immediately, and expect the three "gear" rows. Call `performClick` and then `tap` on the same chip close, and expect five rows with one chip left and `FILE_TYPE` cleared. Double-tap the like icon, and expect the count to rise by exactly one and the red icon to show. With no network, `isRefreshing()` should be false.